The gesture service is hard to read and review. Window parameters for its overlay views are built from bare numbers, the preferences mode is a literal zero, and several fields, locals and parameters have one-letter or vague names. The method that updates the fade state is named as if it sets a value, but it actually receives the state from before the flip and does the opposite. I want the code to say what it means, and I want it to behave exactly as it does today, with no change to overlay types, flags, pixel format, layout or gesture handling.

The service builds each region's overlay with `new WindowManager.LayoutParams(-2, -2, 2010, 264, -3)`. The keyboard watcher uses `(0, -1, 2002, ..., -3)`. A reader has to know that -2 and -1 are the wrap and match sizes, that 2010 and 2002 are window types, that -3 is a pixel format, and that 264 is a flag sum. Decoded, 264 is FLAG_LAYOUT_IN_SCREEN (256) combined with FLAG_NOT_FOCUSABLE (8). So I will write that OR in place of the number, along with WRAP_CONTENT, MATCH_PARENT, TYPE_SYSTEM_ERROR, TYPE_PHONE and PixelFormat.TRANSLUCENT, which means importing PixelFormat. The values stay identical. The other overlay services use the same literals, so they get the same treatment. I keep the window types and flags as they are. Choosing different ones would be a behaviour change and does not belong in a readability pass. `getSharedPreferences(..., 0)` likewise becomes MODE_PRIVATE.

Renaming is the rest of the work. The Region handlers `hold`, `fade` and `show` read like verbs or booleans, so they become holdHandler, fadeHandler and showHandler. I need to catch every use: the cancel branch in the touch listener, touch-down, the hold check, release, removeRegionView, hideThenShow, showFully, fadeOut, and the visibility-change path. The service field `pro` becomes proEnabled. That makes the parameter of refreshBars shadow the field, so the assignment there must be written `this.proEnabled = proEnabled`, or it silently assigns the parameter to itself. loadActionsFromPrefs also takes a parameter named proEnabled. It already used the parameter and keeps doing so. loadActionsFor must now pass the field, proEnabled, where it passed `pro`. The locals `one`, `def` and `t` become singleSlot, defaultAction and threshold, and applyBackground's `border` becomes borderColor. The names now say what each value is.

The fade method is the one rename that crosses files. setFaded(boolean faded) shows fully when handed true. The accessibility service calls it with fadeState before flipping that flag in its finally block. So the argument means "was faded", and the call toggles. I'll rename it toggleFaded(boolean wasFaded) and update the call and the comment in GestureAccessibilityService's toggleFadeState. I'll also search the project for any other caller.

In perform, the local `view` copy of r.view only feeds the null check and the call. I'll read r.view directly. This runs on the main thread, and nothing between the check and the call changes r.view, so this should be equivalent. I'll still double-check that performGestureAction can't clear it before use. I'll also rewrap the applyBackground javadoc, whose first line overruns the others.

The risks are the usual ones for renames: a missed occurrence, or a name that now resolves to a different variable. The compiler catches the first. The shadowing in refreshBars is exactly the second kind and needs a deliberate look. I'll keep direction's comparisons character-for-character apart from the variable name, so the tap box and the diagonal splits stay the same.

A test should check four things. First, the region and keyboard-watch LayoutParams carry the same width, height, type, flags and format as before: flags 264 and format -3 for regions, and type 2002 with MATCH_PARENT height for the watcher. Second, refreshBars followed by loadActionsFor honours the stored pro state, so pro-only slots load as 0 when it is off. Third, toggleFaded(true) restores alpha 1 and toggleFaded(false) schedules the fade. Fourth, direction still returns TAP strictly inside the threshold and the same swipe codes on the edges.